The provider factory for the personal-promo list casts its result to the repeat-payment subcomponent factory through a flattened `$`-joined type name that has its own import. It should refer to that nested factory interface the usual way, matching the sibling factories, so the file resolves against the real nested type.

In the `default` branch of the switch, `PersonalPromoListModule_ProvideSubComponentFactoryFactory` casts the result of `((DaggerCartComponent$CartComponentImpl$12) factoryProvider).get()` to `RepeatPaymentModule$RepeatPaymentSubComponent$Factory`. That name comes in through a separate import, as if it were a top-level class. The factory is probably a nested interface inside `RepeatPaymentModule`, and `RepeatPaymentModule` is already imported. So I can drop the extra import and cast to `RepeatPaymentModule.RepeatPaymentSubComponent.Factory`.

The same fix is going into `DaggerCartComponent$RepeatPaymentSubComponentFactory`, which implements that interface, and into the other `_ProvidesSubComponentFactoryFactory` classes, so the naming stays consistent. The other branch still casts to `DaggerPersonalPromoComponent$PPLM_SubComponentFactory`. That is a generated class, and I'm leaving it alone. The runtime check doesn't change: a wrong type still fails with ClassCastException. I should search for any remaining imports of the `$`-joined repeat-payment name. A test should check that the default branch returns an instance of the nested Factory type.